Some efsun effects break when the player hits an entity that is not a living creature, such as an item frame. The Vampire Fang heart trail and the fall-height bonus-damage effect treat every damaged entity as a living one, so the event handler fails on these hits. Part of the effect is then lost: heart particles, the extra visuals, and probably the fall-damage protection. These effects should work against any damaged entity, with the bonus damage, healing, particles and fall protection the same as on a mob.

In EffectListener, the Vampire Fang branch casts event.getEntity() to LivingEntity before drawing the heart trail (hearts every 0.5 blocks from victim to attacker). The fall-height branch does the same cast after computing and setting the extra damage from val and effectiveHeight. Its comment already admits that, unlike IRON_FIST, nothing checks the type first. When the victim is an item frame, the cast throws ClassCastException and the rest of that branch never runs. For the height effect that is probably the particles and whatever comes after them, including the fall-damage cancel.

Both branches only use getLocation() and getWorld() on the victim, and plain Entity has both. So I'll declare the victim as Entity rather than add an instanceof guard like IRON_FIST has. A guard would silently skip the visuals and everything after them for non-living targets. Widening the type keeps the behaviour the same for mobs and players and makes it work for everything else. The stale comment about the missing check goes away with the cast. Other branches in the listener probably still need a look for similar casts.

In EffectTest I want a helper that builds a non-living entity: a StandInEntity of type ITEM_FRAME at a given x in the test world. For Vampire Fang, hitting it for 5 should return 6 and raise alice's health from 11 to 12. The HEART particle count should reach 8, which proves the trail was drawn. The later check with the effect disabled then expects 12 instead of 11. For the height effect, I'll set alice's fall distance to 10 and hit the item frame for 10. That should give 13 and leave her fall damage cancelled, which shows the branch ran to the end.